The Robolectric test classes each carry their own copy of the same user steps. Each has its own way to start the launcher, switch a launcher tab, plant a saved or printed label, tap a row in the Created labels list, open a new blank label, pick up the next started activity, pair and store a Bluetooth printer, and stub a read-only content provider. In the editor job tests these helpers sit inline or in the editor helper class, and they have drifted apart from the copies in the other test classes. I want the editor job tests to use the same shared steps as the rest of the suite, with no change to what they check. That way a fix to one of these steps reaches every test.

Right now the editor job tests do several user steps inline. openFromCreatedLabels clicks tab 1 of the launcher's TabHost, waits 50 ms, and looks up the "CREATED_LABELS" fragment. Then it touches the label_list_scroll_view of the first row at 10,10 and asks Editor.started for the editor. Labels are planted with Editor.label and the launcher comes from Editor.launcher(). A blank label comes from Editor.newLabel. The Contacts provider extends ContentProvider and carries five do-nothing overrides. A private printerChosen builds a ShadowBluetoothDevice, turns the adapter on, bonds the device and saves it through PrinterController. CreatedLabelsTest and CubeTagJobsTest have their own copies of the same tab switching, row tapping and provider code, and the shared printing helper already pairs a printer.

The underlying need is duplication. Each copy picks its own settle time; CreatedLabelsTest idles 400 ms after a tap so a single tap can be told from a double tap, while the editor version touches a child view. If they drift further, the tests stop agreeing on what "the user taps a saved label" means. So I route this file through the shared helpers. AtLauncher handles starting, tabs and labels. PrintSetup handles tap, openNewLabel, startNext and choosePrinter. ReadOnlyProvider is the provider base, and StartApp.screen replaces Editor.screen. The other test classes move onto the same helpers.

I could instead promote the Editor helpers for everyone. But Editor belongs to the activities package and is about the editor itself. Launcher navigation and printer setup belong with the printing helpers that other tests already depend on. AtLauncher.label takes an extra trailing int; I pass 0 everywhere, matching what the call sites in CreatedLabelsTest pass. I should check what that argument means before relying on 0. AtLauncher.tab probably resolves fragment classes by name, since openFromCreatedLabels now has to declare ClassNotFoundException. Callers already declare Exception, so that is fine.

The print test changes shape a little. It no longer reads the intent and builds PrintSettingActivity by hand with Robolectric.buildActivity. It lets PrintSetup.startNext(editor) start the settings activity and reads the intent from settings.getIntent(). The same ENABLED_MARGIN and AUTO_LENGTH extras are still asserted, so the checks stay the same. The casts to EditActivity and PrintSettingActivity assume startNext returns a plain Activity; if the wrong activity starts, the cast fails loudly, which is acceptable. choosePrinter has to leave the same state printerChosen did, meaning a bonded PT-P710BT-style device, Bluetooth enabled and the selected printer saved. Otherwise the print flow after receiveResult won't reach "PrintFragment". I'll check that it does.

The row tap is a small edge case. The old code touched the scroll view inside the row, and PrintSetup.tap takes the ListView and a position. If the row's click handling depends on that inner view, the editor might not start. The double-tap wait inside tap should also be long enough for the single tap to register. With the helpers moved out, the now-unused imports go: Bluetooth classes, ContentProvider, ContentValues, Collections, ShadowBluetoothDevice, PrinterController, LabelSelectionListFragment and the static label import.

No new test is needed; the existing ones are the pin. savedAndPrintedLabelsOpenFromCreatedLabels should still open both lists with the right text and LabelType. newBlankLabelOpensFromHomeWithTheGuidance should still show the guidance only the first time. The contacts template test should still fill fields through the trimmed provider. The print test should still reach PrinterSelectActivity and the print fragment. If all of them pass unchanged on the shared steps, the consolidation is faithful.